The pay platform's provider and callback contracts are too strict for how providers are really written, especially in Java. A provider that has no in-app pay, or that has no pay for some type, cannot say so. Trade ids and platform params may be absent, yet the contracts require them. I want providers to be able to report "nothing here" and have PayPlatform handle it cleanly. Building a request should give a real request or fail visibly, never a silent null.

Today IPayPlatProvider declares getPay as returning a non-null IPay<IPayReq> and exposes inAppPay as a non-null property. A Java provider such as one that only knows Alipay and WeChat has no honest way to say it has no in-app pay, or no pay for some other type. I am making getPay nullable and turning the property into a nullable getInAppPay() function. In PayPlatform, the in-app calls (getInAppUnDeliveryOrders, notifyPlatOrderConsumed, getInAppProducts) switch from payProvider?.inAppPay to payProvider?.getInAppPay(). The existing safe call then covers a missing provider and a missing in-app pay alike, so those calls simply do nothing. The other option is throwing. For these fire-and-forget calls, doing nothing matches what already happens when payProvider itself is null.

createReq is a different case. Its comment says it throws PayException when there is no provider or no pay for the type. So its return type should be IPayReq rather than IPayReq?, and _doPay should take a non-null payReq. The body still needs a look to confirm that every path really throws instead of yielding null, now that getPay can return null. IPay becomes IPay<out T> and dopay accepts a nullable callback, which fits the nullable payCallback that _doPay passes through. On the other side, PayCallback trade ids and the PayParam platform param become nullable, and WxPay's createReq now stores its payParam. A Robolectric test should drive doPay with a Java provider whose getInAppPay returns null. It should check that the relay activity starts, and that a WeChat pay without WeChat installed reports a failure through the callback.